The GUI tests can count pixels of a colour in a painted component. They cannot check that a plot actually shows a given piece of text. Tests of the FIA stage plot, where a threshold label like "11.5" appears in orange, and of the fatality-curve plot, where curve names and axis titles appear, need to confirm the words are drawn. The axis titles may be drawn turned a quarter left. The test driver needs a way to ask whether a component, as it paints now, shows a given text in its own font and a given colour, read either horizontally or bottom to top.

GuiDriver already has painted(c), which renders a component to an image, and pixelsOf, which counts pixels of a colour. That tells me a plot has orange ink but not that the ink spells "11.5" or "Pr(cz)". Reading text from a plot panel through its object model would mean learning each gfx2d viewport's internals. Matching pixels is more general, and it fits the existing helpers.

My plan is to render the text myself into a tile, using the component's font from getFontMetrics(c.getFont()) and the requested colour. I render it once horizontally at the ascent, and once rotated by -π/2 for y-axis titles. I collect the tile pixels that exactly equal the colour's RGB, then slide the tile over every position in the painted image. It is a match if every ink pixel lands on the same colour. I check only the ink and not the background, so gridlines or fills behind the text don't matter. Anti-aliased edges in my tile will not exactly match the colour, so they drop out of the ink set. That tolerates small rendering differences, but it relies on the plot drawing the text in the same font at the same size.

There are edge cases. If the text is wider than the image, the horizontal slide loops never run and that orientation finds no match. The search is brute force, which is fine for test-sized panels. It must run on the event thread, as the doc comment says, since it paints. A test should assert that a known label is found and that a wrong string or wrong colour is not. The callers in the FIA tests wrap the check in waitFor, since the plot may paint late.